The record-persistence helper now goes by the name RecordStorage rather than PersistentStore. The mode setting in this text-tail rewriter still calls the old class for saving and loading. It has to use the renamed class so the mode keeps being saved and restored.

Right now setMode builds a small byte array, puts the mode in it, and hands it to PersistentStore.writeRecord under modeStoreKey. getMode loads the value lazily through PersistentStore.readRecord and caches it. It falls back to a default constant when the record is null or empty. The class Javadoc and the getMode Javadoc both link to PersistentStore. Other callers such as ScoreTracker2, AutoPlay and GameSettings are moving to RecordStorage, with the same writeRecord, readRecord, deleteStore and string methods. This file would then point at a name that no longer matches, so I'm doing a straight rename here rather than adding a forwarding shim.

The key, the byte layout, the null and empty-length fallback, and the modeLoaded caching all stay the same. A record saved before the rename should read back identically, assuming RecordStorage keeps the same storage format. That assumption still needs a look. I'll also fix the {@link} references so the Javadoc resolves. A test should write a mode with setMode, clear the cache, and check that getMode returns it. It should also check that a missing record yields the default.